The multi-tab home test in MultiTabMallTest is flaky. Before tapping the second tab, it asserts that the festival page (pageCode=WEB_TAB_FESTIVAL) has not been loaded yet. The home can legitimately load that page early, though, so the test sometimes fails even when the app behaves correctly. What should be checked is that tapping the second tab selects it and shows the festival page, whatever was loaded beforehand. Nobody trusts a flaky test, and this one guards the multi-tab home of web1002 shops.

Right now the test does three things in order. It asserts that none of root.loadedPages() contains "pageCode=WEB_TAB_FESTIVAL". It then clicks the second child of the DslTabLayout. Finally it waits until some loaded page contains that code. The precondition bakes in an assumption that the second tab's page is only loaded on demand. That assumption does not always hold. The home requests its CMS page when it is created and again when it resumes, and when the second answer arrives every tab's page is reloaded. Depending on timing, the festival page can already be in the loaded set before the tap. In that case the assertFalse fails, and the waitFor after the tap proves nothing, because it would pass without the tap.

I could try to force the second request to finish before the tap, or change the fragment so it does not preload. Either way the test would be dictating an internal loading strategy that is not the behaviour I care about. The visible promise is that the tap selects tab two and that the page under it is the festival one. So I assert against the pager instead of against global load history.

Concretely, I get the ConsecutiveViewPager2 by R.id.mt_consecutive_vp2 and take its viewPager2. Before the tap I check currentItem is 0. After the tap I wait for two things together. First, currentItem must be 1. Second, the fragment at index 1 must have loaded a festival page. I get that fragment by casting the adapter to MultiTabViewPagerAdapter and calling getFragment(1), then read its view's loadedPages(). Scoping the check to that fragment's view makes sure the festival page belongs to the second tab and was not loaded somewhere else in the tree. Both the fragment and its view may be null until the pager has created them, so the lookup chains safe calls and compares the result with == true. That keeps waitFor polling instead of throwing.

The assertFalse import goes away, and two imports are added: the adapter and ConsecutiveViewPager2. The class doc now says the tap "selects it and shows its page", and a short comment explains why a preloaded second page is acceptable. The rest of the test stays as it is: the city check, the popup wait and the sticky-header part.